The storage picker previews in ComposableSingletons no longer compile, because the picker composables now report user interaction through a single UI event handler rather than a back-only callback. The dialog's folder argument has also been renamed. The previews need to build and render again.

The preview lambdas in ComposableSingletons build StoragePickerScaffold and StoragePickerUIDialog with an onBack = {} argument, and the dialog receives its fixed file URI through defaultFolder. Those composables' signatures have probably moved to a single uiEventHandler parameter, and the dialog's folder parameter is probably now called uri. The call sites still pass the old named arguments, so the previews fail to build. I'm keeping each fix to the argument names and passing uiEventHandler = {} as a no-op, which matches the old empty onBack. A preview only needs something that renders, so I shouldn't route any real events.

The fixed Uri.parse("file:///foo") value stays as it is. It still gives the dialog a folder to show without touching real storage. The TV variant with screenHeightFraction .3f keeps its uiState unchanged. I still need to confirm that uiEventHandler's type accepts an empty lambda and that uri is nonnull. The check that matters is that the previews compile and render as before.